In the competency theme list, rows whose status is "1" are highlighted with the primary colour as background and white text. The list is a RecyclerView, so those highlighted row views get reused for rows with other statuses. When that happens, the reused row keeps the highlight, and the wrong competencies look selected while scrolling. Rows that are not status "1" should always show the normal look their layout defines, no matter which row the view was used for before.

In onBindViewHolder, a status of "1" sets the itemView background to colorPrimary and sets both competencyName and competencyIndicator text to white. No other status touches these properties. The comment even says so: other rows get no colours from this method. Because ViewHolders are recycled, a holder that was once bound as "1" keeps its primary background and white text when it is later bound to a row with a different status. That is the stale highlight.

The fix is an else branch that restores the non-highlighted look. I could hardcode the reset to white or transparent and a fixed text colour, but that would copy values that belong to the item layout and would drift if the layout changes. Instead I capture the layout's own state in the ViewHolder constructor, before any binding runs: the itemView background Drawable, and the ColorStateList of each TextView from getTextColors(). The else branch then puts those values back. Keeping the full ColorStateList rather than one int keeps pressed and disabled states. The background may be null if the layout sets none, and setBackground(null) handles that fine. Because the captured Drawable is shared when I restore it, the highlight should not change it in place. So I set a new ColorDrawable instead of calling setBackgroundColor, which might tint the existing drawable. I also update the comment to describe the new behaviour. The precondition that getStatus() is non-null stays as it is.

A test should bind a holder with status "1", then rebind the same holder with another status. It should check that the background and both text colour lists match what the holder captured at creation.